The UiHelpers annotation lookups, findByFqName and containsFqName, only accept the project's own annotations.AnnotationSet. Callers that already hold Kotlin compiler descriptor Annotations cannot use them without first converting. These helpers should take the descriptor Annotations type directly.

Right now findByFqName and containsFqName in UiHelpers take an AnnotationSet. findByFqName walks the set's iterator and returns the first entry in iteration order that matches the FqName, or null if nothing matches. containsFqName just checks whether annotations.findAnnotation(fqName) is non-null. The need is to run these same lookups on kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. The simplest route is to change the parameter type and the import rather than add overloads or an adapter. Both bodies only call iterator() and findAnnotation, and I'm assuming Annotations provides equivalents. I still need to confirm that its elements and its findAnnotation result fit the AnnotationEntry return type, since AnnotationEntry stays imported and stays the declared return type.

Both methods are @JvmStatic and public, so every caller that passes an AnnotationSet has to be updated, and that includes Java callers. I'll probably search the project for uses of AnnotationSet once its import is gone. A test should check three things: first-match order, null when there is no match, and that containsFqName agrees with findByFqName on the new type.